The add-member picker screen no longer lines up with the shared activity base classes and message handler. The base screen and handler APIs were moved to one consistent naming scheme. Sibling screens such as the About, bind-account and create-room picker screens are being moved onto it, but this screen still overrides and calls the old names. It needs to use the current base-class and helper API so it builds and its lifecycle hooks really run. Its behaviour for picking members, reporting errors, syncing and closing must stay the same.

Right now the picker overrides initToolbar, findViews, createMessenger and getTag. It calls setNavigationClickListener, showProgress and requestSyncAll. Its handler writes the reply code into the inherited errorCode field. When the list is reloaded it calls adapter.refresh(), and it loads contacts through DatabaseHelper.getContacts(false). The base classes and the ActivityHandler have moved to a different set of names. The other screens being updated show them: setupToolbar, setBackClickListener, initViews, createReplyMessenger, createClientId, showLoading, sendLRequest, and a handler field called key. CreateRoomPickerActivity already used setBackClickListener and showLoading, so this screen is the one out of step. Because each hook carries @Override, the stale names stop the build rather than quietly skipping the hooks. That is the real problem to fix.

The fix is a faithful rename, not a rewrite. Each override moves to the matching new hook with its body untouched. The toolbar still gets the add-member title and a back action that calls finish(). The views are still looked up before loading starts, because the load callback touches recyclerView and emptyView. The handler keeps its logic. It stores toStringOrNull(msg.obj) in the inherited field, now key, and treats an empty value as success. On success it finishes. On failure it hides loading and shows a toast only for err_timeout, err_failed_bad_request and err_failed. The existing comment about the field holding the last reply's code stays true, so it only needs the new field name. createClientId keeps returning "AddMemberPickerActivity", so the identity the service sees does not change.

I could keep thin wrappers with the old names in the base class so this file compiles untouched. But the other screens are switching fully, and two names for one hook invites future screens to override the wrong one. Going fully to the new names is the cleaner choice.

Two call sites need more care than a plain rename. The reload path called adapter.refresh(). I'm switching it to the standard notifyDataSetChanged(). That is probably what refresh did anyway, but I should confirm refresh did nothing extra, such as clearing selection or recomputing the member filter. If it did, the selection shown after a reload could change. The contact query becomes getUsersExcludingBlocked(false). I need to check that it returns the same rows as the old getContacts(false), since the picker's list and its empty state depend on it. I also want to confirm that sendLRequest takes the stored sync timestamp with the same meaning as requestSyncAll. In the add-members reply callback, every code other than the listed ones, success included, still falls to the default branch and requests a full sync from AppPreferences.getInstance().getApiSyncAllTs().

Beyond this file, every other subclass of BaseActivity and every ActivityHandler subclass that uses errorCode must move together. Otherwise the build breaks elsewhere. The hunks for the About, bind-account, create-room and main screens show the same pattern. I'll search the project for the old names to catch any remaining screens.

For tests, the main thing is that the project compiles with @Override intact on every hook. Behaviour tests should check several things. An empty reply code finishes the screen. Each of the three known error codes hides loading and shows the failure toast. An unknown error code only hides loading. A successful add requests a sync with the stored timestamp. With no contacts, the empty view shows and the add action is hidden.